The sign-up, OTP and results fragments refer to the support library, Volley and the loading button through short, unclear names. Examples are a base class `android.support.v4.app.i`, lifecycle overrides all called `a(...)` or `c()`, request types like `com.a.a.a.l`, and button calls `d()` and `c()`. The code is hard to read and review, and it does not line up with the published library APIs it is meant to build against. These classes should use the standard Fragment, FragmentActivity, Volley and CircularProgressButton names, with no change in behaviour.

Today RegisterFragment extends `android.support.v4.app.i` and keeps its host in a field typed `android.support.v4.app.j`. It overrides five methods, four of which differ only by arguments: `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, `a(Context)` stores the host, `a(Bundle)` and `a(View, Bundle)` only call super, and `c()` nulls the host. The same `a` name also appears as `a(R.string...)` for message lookups in the validators. `registerUser` calls `submitButton.d()` before the network check and `submitButton.c()` in `hideLoading`. It builds a `com.a.a.a.l` with method 1, an `o.b<String>` success callback, an `o.a_2` error callback taking a `t`, and an `l()` override that supplies the form map. It queues the request through `com.a.a.a.m.a(activity).a(...)`.

The trouble is that every meaning hides behind a letter, and one letter carries several meanings. `c()` on the fragment is the detach hook, while `c()` on the button reverts the loading animation. `a(int)` fetches a string, while the other `a` overloads are lifecycle callbacks. I map each one by its signature and role. The view-returning overload is `onCreateView` and the Context one is `onAttach`. The Bundle one is `onCreate`, the View-and-Bundle one is `onViewCreated`, and `c()` on the fragment is `onDetach`. The int lookups become `getString`. On the button, `d()` becomes `startAnimation` and `c()` becomes `revertAnimation`. For Volley I use `StringRequest` with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. `l()` becomes `getParams`, and queueing becomes `Volley.newRequestQueue(activity).add(...)`. The host field becomes `FragmentActivity`.

I want the smallest faithful edit, not a restyle. I import `Response` and `VolleyError` and leave `StringRequest` and `Volley` fully qualified where they are already written out. I keep the literal `1` for the request method rather than switching to a named constant. I also keep the `LoginActivity` cast, the `instanceof Activity` guard and the early `hideLoading` in the offline branch exactly as they are. Pulling the request code into a shared helper is tempting, since OtpFragment and ResultsFragment repeat the pattern. But that would mix a behaviour-sensitive refactor into what should be a pure rename.

The main risk is picking the wrong overload or target. Every lifecycle method keeps its `@Override`, so a wrong rename fails to compile rather than silently becoming an unused method. The button calls get no such check, because `startAnimation` and `revertAnimation` are just method calls. I check them against the comment about the offline branch, which says the start runs before the network check and is paired with `hideLoading`. Comments that cite `a(Context)` and `d()` have to be reworded to the new names so they still point at something real.

The same rename applies to OtpFragment and ResultsFragment. They share the base class, host field type, lifecycle overloads and Volley calls. OtpFragment also uses `l()` where it needs a Context for SpinWinPrefs, which becomes `getContext()`. ResultsFragment's doc comment about `c()` clearing the activity needs the same rewording. Other callers in the project that still use the short names probably need a look as well.

For testing, the build itself is the first check: compiling against the real support library and Volley proves each name resolves and each override binds. Beyond that, a fragment test should confirm a few things. Attaching to a LoginActivity sets the host, and detaching clears it. With the network unavailable, the button starts and then reverts its animation. With the network available, the request posts the four form fields under the same keys, such as `name` and `mobileNumber`, as before.